The measurement implementation that wraps the platform MeasurementManager calls its helpers through short, unclear names such as z1.b_2.f, g2.e_2, t1.b_2.b, t1.a_2, u1.f_2.b and i_2.a. Its request parameters are typed a_2, e_2 and f_2. Reading the class gives no hint of what each step does, so checking or changing the coroutine bridging is guesswork. I want the class, and the base class it overrides, to name the real Kotlin runtime, coroutine and request types directly. Behaviour must stay exactly as it is today.

Today each suspending method in MeasurementImpl builds a g2.e_2 around t1.b_2.b(continuation) and calls n() on it. It wraps that object with androidx.core.os.a_2.a, passes it to the platform MeasurementManager along with a b_2 executor, and then reads m(). The result is compared against t1.a_2.COROUTINE_SUSPENDED, and u1.f_2.b is called in the suspended case. getMeasurementApiStatus returns the result itself. registerSource and registerTrigger return i_2.a unless they suspended. Null checks go through z1.b_2.f and z1.b_2.e. None of these names tell a reader that this is the standard suspendCancellableCoroutine pattern, so the code is hard to reason about.

The cause is naming only. The logic is fine, so I rename rather than restructure. The helpers map onto known library entry points. z1.b_2.f and e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. g2.e_2 with n() and m() becomes CancellableContinuationImpl built from IntrinsicsKt.intercepted(continuation) in mode 1, followed by initCancellability() and getResult(). The a_2.a wrapper becomes OutcomeReceiverKt.asOutcomeReceiver. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, u1.f_2.b becomes DebugProbesKt.probeCoroutineSuspended, and i_2.a becomes Unit.INSTANCE with an import of kotlin.Unit. I could rewrite these as idiomatic Kotlin, but that would change the structure and the order of steps, and the comments stress that the order matters. A pure rename keeps the call sequence identical and easy to compare.

The request types need care. The three request parameters become the androidx measurement DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest. deleteRegistrations already uses the platform DeletionRequest.Builder through the simple name DeletionRequest. So the androidx one has to be written fully qualified to avoid a clash, and I do the same for the other two for consistency. The bodies of deleteRegistrations, registerWebSource and registerWebTrigger keep their current statements, including the throw null. I am not changing their behaviour here, and that probably deserves a separate look. I keep the b_2 executor and its kind values 0, 4 and 1, and the registerSource comment only needs its reference to the returned value updated to Unit.INSTANCE.

MeasurementImpl overrides MeasurementBase, so the abstract signatures there must take kotlin.coroutines.Continuation too, or the overrides stop matching. In MeasurementBase.create, the null check and the version reads through b0.b_2.a() should become Intrinsics.checkNotNullParameter and AdServicesInfo.INSTANCE.version(). The threshold of 5, the log line and the null return stay as they are. Other places that use the same helpers, such as the afterLastDot helper in the f2 Strings class, should get the same renaming so the naming is consistent. Further call sites probably exist and still need a search.

For edge cases, the comparison against the suspension marker must still use reference equality on the singleton. The probe must run only when the result is the marker. The non-suspended path in registerSource and registerTrigger must still return the unit value and not the raw result, while getMeasurementApiStatus returns the result directly. The constructor must still fail on a null context before it touches getSystemService.

A test should pin down that nothing changed. With a fake manager that completes synchronously, getMeasurementApiStatus should return the delivered value, and registerSource and registerTrigger should return Unit.INSTANCE. With a manager that defers completion, each method should return COROUTINE_SUSPENDED and resume the caller later. A null context should throw from the constructor. create should return null when the version is below 5. Compiling the overrides against the updated base class confirms the signatures line up.